The handler that processes results for the settings screen is hard to follow because its local variables have meaningless names such as map, map2, str, intent2, obj4, linearLayout3, apiTask3 and ayarlarActivity3. Someone reading the area-save, location-check, API-keys, account-deletion or firm-blocked branches has to trace each variable back to find out what it holds. Give these locals names that say what they carry: settings, area, request parameters, channels, labels and so on. Every branch must behave exactly as it does now, with the same API calls, payloads, messages and callbacks.

The response handler switches on its mode byte and casts the incoming object differently in each branch. Case 3 reads an Intent and sends either JSONObject.NULL or a JSONArray built from "sonuc" (defaulting to "[]") to firma_calisma_alani_kaydet. Case 6 parses lat/lng from "sonuc" and chains a fetch of anaFirmaKodu into LocationCheckCallback. Case 11 builds the API-keys section when kanallar.api is Boolean.TRUE. Case 16 truncates a description to 500 characters and calls hesabimi_sil. Case 22 shows the blocked message with a fallback to "İşletme". The logic is already documented by comments, but the variable names (b, map through map6, str, str2, obj4, obj8, jsonObject, put, sb, apiCallback1) hide what each value is.

The need is readability, so I am limiting this to renaming locals. Two alternatives come to mind. One is splitting each case into its own method, which would also clean up the shared switch scope. The other is dropping redundant aliases such as ayarlarActivity3, which only copies ayarlarActivity. Both go beyond a rename and make it harder to check that nothing changed. So I keep the alias in case 11 and just call it screen. I also leave the unclear int markers (i0, i4, i6 and so on) that read AyarlarActivity.initMarker untouched, because I don't know their purpose.

The naming follows each value's role. The switch subject becomes currentMode. The Maps become settings, loadedSettings and savedSettings depending on the branch. The Intents become areaResult and locationResult. The JSON payloads become areaParams and deleteParams, the ApiTasks become saveCall and deleteCall, and the callbacks become saveSuccess/saveFailure and deleteSuccess/deleteFailure. In case 6 the names are locationJson, location, root and afterCheck. In case 11 they are data, rawChannels, channels and addressRow. In case 22 they are message, firm and firmName.

The real edge case is Java's switch scoping. Locals declared in one case stay in scope for the following cases of the same block, so every new name must be unique across the whole switch, including the cases I am not editing (0, 1, 4, 7–10, 12–15, 18–21 and anything after 22). Names like message, data, location, root, screen and area are common enough that I need to scan those other cases for clashes before settling on them. Names that already exist, such as result, truncated, description, section, keysLayout, lat and lng, stay as they are. The compiler will catch any duplicate. A more subtle problem would be shadowing a field, so I also need to check that none of the new names collides with a field the branches reference unqualified.

Nothing else should need to change, since these are method locals and nothing outside the method can refer to them. The comments already describe behavior rather than variable names, so they stay accurate.

Tests should confirm that behavior is unchanged. In case 3, the "sil" extra must send cizgi as JSONObject.NULL, and a null intent or a missing "sonuc" must send "[]". In case 16, a blank description like "   " must send aciklama as JSON null, and the ApiCallback modes must stay 8 for success and 9 for failure (3 and 4 in case 3). In case 11, the section must appear only for kanallar.api equal to Boolean.TRUE. In case 22, a non-map object must produce the "İşletme" fallback text.